On the medication plan review screen, tapping "Importieren" twice in quick succession can start the import twice. The same medications then end up saved more than once. A plan should be imported only once per visit to the screen, however fast the user taps.

Right now the "Importieren" BigButton calls doImport every time onClick fires. Its enabled state depends only on canImport, so nothing stops a second tap while the first import is still running in scope. The fix I want is a remembered isImporting flag. The first tap sets it, and the button becomes disabled through canImport && !isImporting. Disabling the button is not enough on its own, because a second tap can be delivered before recomposition applies the new enabled value. So onClick also returns early when the flag is already set.

I never reset the flag. After the import, the screen is left via the success dialog, so a stuck "true" does no harm. I still need to check whether doImport can fail without the user leaving the screen. If it can, the button would stay disabled and the user could not retry. A test should fire two clicks back to back and assert that the viewModel gets exactly one import.